The avatar status config class stores online, do-not-disturb and active-status values in fields named path, url and md5. Its getters have names that don't match either (getLineKey, getStatusKey, getPlaceholder). The loading code is hard to read and easy to misuse. The fields, constructor and accessors should be named for what they actually hold, and callers should read naturally.

The Java config object takes three strings, an image library bean and an ImageView. Internally it keeps the strings as path, url and md5 and exposes them through getLineKey, getStatusKey and getActiveStatus. The ImageView comes back from getPlaceholder. In SessionManager.loadImage I branch on these values. An online value of "0" picks line[0]. Otherwise a disturb value of "0" picks status[0]. Otherwise I parse activeStatus and use line[1] when it is 0, or status[status] for anything else. Then Glide loads the resolved url into the view. None of that maps to paths, URLs or hashes, so the names mislead anyone reading either side.

I'm renaming the config's fields, constructor parameters and getters to online, disturb, activeStatus and imageView. Its isValid check needs the same renaming. In Kotlin the property reads follow the getters, so the branch conditions here become model.online and model.disturb, and the Glide target becomes model.imageView. The behaviour stays the same: same comparisons, same indexes, same null-url guard. I'm also renaming the parameter in AppHelper.loadImage to model. Any other Java or Kotlin callers of the old getter names still need a look, because they will stop compiling. A quick test would check that each branch still chooses the same url as before.